The receipt-entry test opens its long-press menu by reading Robolectric's latest popup inline. Other invoice tests that use long-press menus need the same steps. When no popup appears, the test fails with a bare NullPointerException. A shared way to get the last popup's content that fails with a clear message would keep the tests short and easier to diagnose.

Today `longClickMenu` in ShowReceiveInvoiceActivityTest long-clicks the first row and idles. It then calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and taps the entry found in `menu.getContentView()`. If the long press never shows a popup, `menu` is null and the failure is a bare NullPointerException. Nothing in that failure says the menu was missing. Other invoice tests built on InvoiceTestBase probably need the same lookup for the LongClickShowPop menus, and copying these lines into each test would repeat the same problem.

I'll add a protected static `latestPopupContent()` to InvoiceTestBase, next to `tap` and the dialog helper. It fetches the latest popup, asserts it is not null with the message "no popup", and returns its content view. The base class then needs the `PopupWindow` import. It probably also needs `shadowOf`, `RuntimeEnvironment` and `assertNotNull`, if it doesn't import them already. That is worth checking. `longClickMenu` becomes a single `tap(viewWithText(latestPopupContent(), entry))`, and the receipt test drops its now-unused imports of `shadowOf`, `PopupWindow` and `RuntimeEnvironment`. The existing edit and delete tests should keep passing unchanged, which shows the helper behaves like the inline code.